Across the app, Android version checks and view visibility calls use bare numbers, such as SDK_INT compared against 23 or setVisibility(8). These are hard to read and easy to get wrong. Replace them with the named platform constants, without changing behaviour.

In RootActivity the permission request for contacts, Bluetooth connect and notifications sits behind a check of `Build.VERSION.SDK_INT >= 23`. The number 23 is Marshmallow, where runtime permissions arrived, but the code does not say so. `Build.VERSION_CODES.M` has the same value, so the comparison stays `>=` and nothing changes for any device. The same pattern shows up elsewhere. There are checks against 9, 11, 13, 14 and 26, calls to `setVisibility(8)`, and a `-1` that stands for RESULT_OK.

For each number I have to pick the constant whose value matches it exactly. Otherwise a bound moves by one version. 14 is ICE_CREAM_SANDWICH, so `> 14` stays a strict greater-than. 13 is HONEYCOMB_MR2, not HONEYCOMB, and 8 is View.GONE. Some comments explain the magic numbers, such as the one about -1 being RESULT_OK, and those need rewording. The remaining files still need a look for similar literals. There is no behaviour to test, so a build plus a quick check that each constant's value equals the literal it replaces is enough.